The archive-module Robolectric tests (record list, record actions, record form, merge) each drive a shared static environment helper. Every test class has to remember to start it in setUp and tear it down in an @After method, so forgetting the teardown can leak server state, toasts or activities into the next test. The helper is also tied to the archive module, though other modules need the same fake server, toast capture, await and fragment hosting. I want these tests on one reusable environment that cleans up after itself. The recorded scenarios and their assertions should stay the same.

Today each archive test class calls ArchiveTestEnv.start() in @Before and ArchiveTestEnv.finish() in @After. Everything else goes through static calls on that same object: post to the fake server, addRecord to seed records, host to attach a fragment, await to poll a condition, and toast to read the last message. In RecordFormTest this covers the new-record flow, which checks "请选择出生时间" and then lands 王五 beside 张三. It also covers the edit flow, which checks "修改成功", RESULT_OK and the renamed record. Because the object is static, its lifetime depends on each class pairing start with finish correctly.

The fix I'm going for is a JUnit rule, ShellTestEnv, in the shared com.alsara.xypp test package. A rule owns its own setup and teardown, so the per-class @After goes away, and each test gets a fresh instance instead of shared static state. I prefer this to keeping the object and only moving it, because that would leave the easy-to-forget teardown in place. Another option is a base class, but it would clash with classes that already have their own structure, while a rule composes cleanly.

Archive-specific seeding still has to happen, so the rule exposes startArchive(), which I call from @Before. The rule stays generic, and the archive tests opt into their fixture explicitly. I'm also renaming toast() to lastToast() to make clear it returns the most recent message and not a count or list. MergeTest awaits lastToast() != null before asserting, which relies on it being nullable until a toast appears.

Ordering is the edge case to watch. Rules wrap @Before, so the rule's setup runs before startArchive(). The @get:Rule annotation on a val is needed so JUnit sees the getter. A rule field is initialised per test instance, which fits the fresh-state goal. Thread.sleep(600) around the clickNoRepeat debounce stays as it is, since it concerns wall-clock time, not the environment.

The same migration has to happen in ArchiveActionsTest, ArchiveListTest and MergeTest, and probably in any other caller of ArchiveTestEnv. Once nothing references ArchiveTestEnv it can probably be deleted, though every remaining use still needs a look first. The tests themselves pin down behaviour: the assertions on server names, toasts and result codes should pass unchanged. A test that runs after one which saves records should still start from an empty server list, which shows the rule really resets state between tests.